On the Mine screen the age is shown as a bare number such as "25", without the 岁 suffix that age displays normally carry, so it reads oddly. Confirming logout can also crash when the fragment's adapter was never created. Show the age as "25岁" and make logout not crash.

Right now, when the user has a birthday, tv_year becomes visible and is set to the result of AgeUtils.getAgeFromBirthTime concatenated with an empty string. The comment next to it even says the number is shown bare, "without the 岁 suffix". The fix is to format it with String.format("%s岁", …), which also keeps "25岁" as one readable template. I use %s rather than %d because I'm not certain of the exact return type of getAgeFromBirthTime, and %s works whether it returns an int or a String. The empty-birthday branch that hides tv_year stays unchanged.

The logout confirmation callback calls mMeFragmentAdapter.removeList() with no check. If the adapter hasn't been initialized yet, for example because the list never loaded, that throws a NullPointerException. That would abort before MyApplication.setUserInfo(null) and the GreenDao delete run, leaving the session half cleared. Guarding the call with a null check lets the rest of the cleanup always run. A test should check that a known birthday renders as "N岁", and that confirming logout with a null adapter still clears the user info and sends event 131112.